In the user search results list, recycled rows sometimes show the wrong thing. A row whose item has no user info still shows the avatar, name, description and reason from whatever user last used that view. The location row can also end up in the wrong place when a row with a description is reused for one without, or the other way round. Each row should show only its own item's data and layout.

The bind method fills imageUserIcon, textUserName, tvUserDesc and tvReason only when listBean has user info, and does nothing when it doesn't. Because the view holders are recycled, a row bound to an item without user info keeps the previous item's avatar and text. So I'll add an else branch that clears all four. I'll set the drawable to null and the text to empty strings rather than hide the views, so the row keeps its layout height. The location layout has a similar problem. When tvDesc is hidden, the code adds ALIGN_PARENT_BOTTOM to layoutLocation's params. When tvDesc is shown, it adds ABOVE tv_desc. Neither branch removes the rule the other branch set, and the params object is the view's own, so rules pile up on reuse and the two conflict.

I'll clear the opposite rule with addRule(verb, 0) before adding the needed one. That works at any API level, while removeRule needs API 17. Rebuilding the params from scratch would lose the margins and rules from the XML. A test should bind one holder in sequence: first with user info and a description, then without either, then with both again. It should check that the texts are empty when there is no user info, and that only one of the two location rules is active each time.